The bond-issue order dialog and the other EzTrader plugins fire and match chain events using bare integers such as 206002404 or 206002407. The numbers say nothing about their meaning, are duplicated between senders and listeners, and are easy to mistype without anyone noticing. Event IDs should be referred to by meaningful shared names so that senders and handlers stay in agreement and the code is readable.

Right now the order management dialog's loadData fires a SimpleEvent with 206002404 to load the day's orders. Its listener switches on 206002404, 206002406, 206002407 and 206002408 to show, add, update and delete rows. The data processor fires the same add and update numbers after writing to the DAO. Nothing links these literals except that someone typed the same digits in both places. One wrong digit would silently break the UI refresh, because the switch would fall through to default.

I'll refer to every ID through named constants on a single EzTraderEID class in the core chain package, so the bondissue dialog and processor share names like EID_BONDISSUE_UI_LOAD, _ADD, _UPDATE and _DELETE. An enum would look tidier, but SimpleEvent takes an int and the switch needs compile-time constants. So these have to be static final ints, not anything computed, or the case labels won't compile. The values must stay exactly the old numbers, because other plugins may still use literals until they are converted. That means the same replacement across the agreement, vote, app, database and main panel code. A test should check that each constant equals its previous literal, and that firing an add or update event from the processor still reaches the matching handler in the dialog.